The notification DAO interface declares parameter names that no longer match what the notification backend takes. Device registration, registration removal and topic listing are all keyed by app and device details, or by app and merchant group. The interface should describe the real inputs so callers pass the right values.

Today `registerDevice` takes a regId, deviceId, userId and appName. `removeRegistration` takes a regId, uuid, mobileSettingsId and deviceId. `getTopics` takes a deviceId and deviceType, and its comment says it lists topics per user device. Those names don't describe what the calls now need. Both registration methods work from an app name, device id, device token and device type, and topics are fetched per app and merchant group. I'm giving the two registration methods the same parameter order, appName, deviceId, deviceToken, deviceType, so they mirror each other. I'm also rewriting the `getTopics` comment to match.

The renamed parameters keep the same count and type, all Strings, so the compiler won't flag a caller that passes arguments in the old meaning. Every implementing class and call site probably needs a manual check for argument order, especially where `appName` moved from last to first in `registerDevice`. A test should assert that each method builds its request from the argument in the matching position.